The API-level checks across the messaging code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 26. A reader has to know by heart which Android release each number means. The checks should say which release they mean, and behaviour must not change at all.

In ExportConversationsToDeviceDatabaseAsyncTask, the write to the device database runs when SDK_INT is below 19 or when this package is the default SMS app, as reported by DefaultSmsAppSetter.getCurrent. The 19 is a magic number. The comment beside it explains it, but the code alone does not. Build.VERSION_CODES.KITKAT has the value 19, so using it states the meaning directly and keeps the boundary exactly where it is. The comparison stays strictly less-than, so API 19 itself still needs the default-SMS check. I prefer the framework constant over a local one because it is the standard name every Android reader knows.

The same cleanup is going into the Excel export task, MessageCommon, and ConversationsListFragment, where 26 becomes VERSION_CODES.O. MessagesBackupService is also getting named constants in place of its literal flag, type, and column values. There is no new logic to test. A test around API 18, 19, and 20 would confirm the branch outcomes are unchanged, and the project's compile SDK probably needs a quick check that it exposes these constants.